Two spots in CompatDelegate wrap ordinary statements in bare, unlabeled braces: the Toolbar branch of the menu-item click handling, and the AppBarLayout window-insets listener. The braces serve no purpose and make the code look like something was cut out or a condition went missing. Flatten both blocks so they read as plain straight-line code, with behavior left exactly as it is.

In the click path, when clickListener is a Toolbar, the code takes the toolbar's context. If that context is not a Window.Callback, or its onMenuItemSelected(0, item) returns false, the method returns handled, which is still false at that point. Otherwise handled becomes true. All of that sits inside a bare block that does nothing. In the insets listener, the drawsTopInset computation, setWillNotDraw(!drawsTopInset) and requestLayout() are wrapped the same way, just after newInsets is picked based on ViewCompat.getFitsSystemWindows. Neither block uses a label or a variable name that could clash with an outer scope, so dropping the braces and re-indenting is enough. I'm not using a helper method or a different structure, because the logic itself is fine.

The only thing that could go wrong is scope. menuListener and drawsTopInset become visible for the rest of their enclosing blocks, so I need to check that no later local in those scopes uses the same name. The compiler will catch it if one does. I'll also shorten the comment above the insets logic slightly. Existing tests of menu-item dispatch through a Toolbar, and of AppBarLayout's will-not-draw state with and without a top system inset, should pass unchanged. That is the check that behavior stays the same.